A PDF in a playlist whose display has no document time and whose asset has no duration gets a page time of zero, so its pages don't hold on screen. Such a PDF should show each page for the app's slide duration, as other untimed slides do, and then the playlist should continue.

Right now PdfSlideData sets pageDuration to displayData.documentDuration when that is above zero, and otherwise to asset.duration * 1000L. When the asset's duration is 0, pageDuration comes out as 0 ms. The page timer then probably fires as fast as it can, flipping pages and possibly flooding the main looper instead of showing anything. The class comment's fallback chain simply stops one step too early. A slide without its own time elsewhere takes the app's slide duration, so the PDF should fall back to App.getInstance().appPreferences.getSlideDuration(). That value is applied in seconds and scaled by 1000 like asset.duration, and documentDuration keeps priority. I'd guard with asset.duration > 0 rather than clamping pageDuration afterwards, so the preference is honoured and not some minimum. The class doc gets the extra step too.

A playback test should use a slide duration of 3, an untimed two-page PDF after a timed image, and a TestScheduler on the computation scheduler so a zero page time can't hang the run. It should check that the PDF is still showing after the first 3 s page, and that the playlist moves on once both pages have elapsed.